The add-item screen is written against names that no longer line up with the Compose runtime and Kotlin standard library that the rest of the app now uses. It builds its category list through a separate list-factory helper, and it talks to the composer with outdated member names for the key hash, the composition-local lookup and the group start/end calls. The screen should compile and behave as before against the current APIs. The eight categories must stay in the same order with "FOOD" first, and every state branch must still recompose cleanly.

This composable builds a static `categories` list of eight `CategoryItem`s, from FOOD to OTHER, through `PathListFactory.create`. The screen body then follows the usual emitted Compose pattern. For each column or row it reads a key hash and the current local map, materializes a modifier, opens a reusable node and sets it up. It wraps each conditional branch in a keyed group: the scan-result surface versus the form, the OCR spinner, alternatives, the error text and the save spinner. The composer calls use `compositeKeyHash`, `currentCompositionLocalScope()`, `startReplaceableGroup` and `endReplaceableGroup(boolean)`.

The other screens are moving to the current names at the same time. Their key hash reads become `compoundKeyHash`, their local-map reads become `currentCompositionLocalMap()`, their branch groups open with `startReplaceGroup`, and their ad hoc list helpers become `CollectionsKt.listOf`. If this file keeps the old spellings, it drifts from the rest of the project and probably stops building once the old members are gone. So the job here is a mechanical rename with no change in behaviour.

For the list, I use `CollectionsKt.listOf` with the same array literal. It produces a read-only list in array order, so "FOOD" stays first and the form's default category state still matches. I see no reason to keep a project-specific factory when the stdlib call does the same thing and the sibling screens use it too. For the composer, I swap the key hash and local-map reads at all four node sites: the outer column, the scroll column, the OCR row and the button row. I turn most branch groups into `startReplaceGroup` paired with `end(...)`, and I keep every group key and every boolean argument exactly as it is.

The risk is group balance. Each branch opens one group, and a shared closing call after the if/else is meant to close whichever one opened. The error-text and save-spinner blocks work this way, and so does the OCR block. The comments there say so plainly, so I must not add or drop a start or an end while renaming. A few calls in this function keep their old form after this pass. One is the opening call for the empty scan-result branch. Another is the shared close after the OCR if/else. The last two are the `endReplaceableGroup(true)` calls that close the button row and the scroll column. I still need to check whether those members still resolve on the composer in use and whether a mixed start/end pairing is acceptable there. I'd rather confirm that than assume the call counts alone make it right.

Outside this file, the other screens need the same treatment, and the list-factory helpers can likely be retired once nothing references them. That still needs a search. Those files also pick up `Preconditions.throwIllegalState` for the missing-owner failure and `changed(boolean)`, and they should end up consistent with this one.

A test should pin down that `categories` has the eight entries in the current order, starting with "FOOD". It should also drive the screen through its state transitions and check that recomposition stays stable with no group-mismatch errors. The transitions are: scan result present and then cleared, OCR running on and off, alternatives appearing and disappearing, the error flag toggling, and saving toggling. It should also check that the save button is enabled only when the name has at least 2 characters and no save is in progress.